Text cards in news items often carry HTML with inline links, such as a link to a match summary. Nothing currently checks that these links survive when a text card is rendered. The existing test only compares the plain text, so a change that flattens the HTML and drops the links would go unnoticed. I want a test that guarantees a rendered text card still holds its link, with the right address on the right words.

In CardLoaderTest, the existing text-card test loads a news item, idles the main looper and reads the card's TextView through bindingAt with TextCardLayoutBinding. It then compares getText().toString().trim() against "Maç bitti.". Calling toString() throws away all styling, so that check passes whether CardLoader keeps anchor markup as spans or reduces it to bare text. I still need to confirm how CardLoader turns TextType content into the TextView's text. It probably goes through an HTML-to-Spanned conversion, but the test should pin the result rather than that choice. Without this check, a refactor to plain strings or a different sanitiser could silently make links unclickable.

I build the NewsCard directly from a TextType, a Card and Collections.singletonList. I don't decode JSON the way the camel-case client helper does, so the HTML under test stays small and in plain view. The content mixes Turkish letters with one anchor inside a paragraph. The test casts the shown text to Spanned, and if it comes back as a plain string the cast fails, which is also a useful signal. It then asserts exactly one URLSpan and checks its URL. It also checks that the span covers exactly "özeti", which catches offset mistakes around non-ASCII characters or stray whitespace. Whether links are actually tappable, for example through a movement method, is a separate concern and stays outside this test.